In the chat score display, falling into a lower score band and then rising again inside that band replays that band's celebration animation. A band's animation should play only when the score rises into it. A drop into a band should leave later rises within that same band silent.

Right now, whenever isRangeChanged is true, animationStarted is cleared to false, whether the score went up or down. The guard afterwards only plays the animation when progress grows, so the drop itself plays nothing. But the flag stays cleared. The next small increase inside that lower band passes the check and fires the band's animation, even though the user never reached a new band. That is the spurious replay.

The fix is to set the flag from the direction of the move when the band changes. A rise (scoreCurrenNum greater than lastProgress) clears it, so the new band's animation can play once. A drop, or an equal value, sets it, so later rises in the same band stay quiet. Rises that cross into a higher band clear it again as usual. I'm keeping this to one expression and updating the comment rather than adding a separate downward-move branch. A test should cover two cases: going 80 → 60 → 65 plays nothing, and going 60 → 80 plays the "great" animation once.